The SNMP client code is hard to read. Local variables have vague names like `bl`, and error statuses are compared or set as bare numbers (100 for a timeout, 1 for tooBig, 2 for noSuchName). Replace these with meaningful names so readers can follow the request/response handling and error checks. Behaviour must stay the same.

In `SnmpClient.dispatchResponse` the local `bl` caches `AbstractMibAccess.stopFlag`. Its only use is to break out of the loop over `requestQueue`, so I rename it `stopFlag`. The timeout path removes the request from `requestQueue`, logs an error and calls `setErrorStatus(100)`. The comment explains that 100 means no response, but that meaning lives only in the comment. I replace the literal with a named `TIMEOUT` status on an error-status holder.

The same cleanup reaches the sender, the receiver and the MIB access code. There the tooBig (1) and noSuchName (2) comparisons get named constants, and `useOid` becomes `useNode`, because it is true when `node` is non-null. `SnmpErrorStatus` has to exist with `TIMEOUT`, `TOOBIG` and `NOSUCHNAME`. Its values must stay 100, 1 and 2, or the stored and compared numbers change. A test should pin down that a request with no response still reports error status 100. It should also check that a tooBig response still triggers splitting of the variable bindings.